The texture class FrameRenderer offers three names for the same upload-a-bitmap operation: loadBitmap, setBitmap and updateFromBitmap. Effects and filters pick among them at random. This makes the code harder to read and search. The class should offer one way to upload a bitmap, and every caller should use it.

In FrameRenderer, loadBitmap, setBitmap and updateFromBitmap each just forward to uploadBitmap with the same bitmap and recycle flag. Nothing differs between them, so callers choose whichever name they happen to know. EarlyBirdEffect uses updateFromBitmap for both curveTexture and vignetteTexture. Other callers use loadBitmap, and others such as FxPictureEntity and MyView use setBitmap. I want one name, and uploadBitmap is the one that does the work, so I drop the three wrappers and point every call site at uploadBitmap directly.

Because the wrappers pass their arguments straight through, the behaviour at each call site should not change. The false recycle argument stays, the boolean result still gates the needs-load flags, and the explicit recycle after a successful upload stays too. Once the wrappers are gone, any caller I miss stops compiling. A full build is the real check. I still need to search the rest of the project for leftover uses of the three old names.